The profile screen lists only phone number, name, gender and region. The nickname and real-name verification rows never appear, so users can neither see nor tap them. The list should show all six rows, and each row should open its own screen.

The adapter's row count comes from the length of `items`, which holds four labels. The nickname value is bound to position 9, which can never exist. In the activity's click listener, position 9 opens the nickname editor, and position 4, a row that does not exist, opens verification. Those two features can never be reached. I will add "昵称" and "实名认证" as the fifth and sixth labels, so they take positions 4 and 5. Then I will move the nickname binding to 4. I need to check how the adapter fills the verification status text at position 5, since that branch may be keyed to an old position too.

The activity has to change in step. Nickname moves to 4 and verification to 5, and the existing user-step check of 0 or 3 stays as it is. A test should sign in, open the profile and assert six rows with the exact label and value at each position.